Two problems with the butcher farm's meat. First, using a new valid meat on a farm that already has one silently replaces it, and the old meat is lost. It should be handed back to the player the same way it is when the meat is cleared. Second, after the meat is taken out on the server, clients keep showing the old meat. A cleared farm should look cleared to clients and after a load.

Right now, using a valid meat calls setMeat right away and takes one from the held stack (unless the player is in creative). Any previous meat is just overwritten, so swapping meats destroys an item. The clearing path already gives the meat back, so this path should match it. Before setMeat, if hasMeatSet(), I build a stack from getCurrentMeat() and try to put it in the player's inventory. If that fails, it drops at the player with method_7328. One thing to decide is whether to return the old meat when it is the same item as the held one. Matching the clear path means always returning it, and the player ends up even, which is fine.

The display problem comes from serialization. method_11007 writes "CurrentMeat" only when currentMeatId is non-null. method_11014, though, leaves the field unchanged when the key is missing. A client copy reading an update packet after a clear therefore keeps the stale id. Writing an explicit empty marker would be a second way to fix it, but treating a missing or non-string key as "no meat" is simpler and keeps old saves compatible. The cage and cure-station entities have the same pattern, so they need the same fix. The comments on both methods need updating too.

A test should set meat, clear it, and feed the server's update NBT into an existing client copy, which must then report no meat. A swap test should check that the old meat is returned.